In the reply-detail screen, the handler compares the server error code against a bare 106 to detect "no replies to load." Other handlers do the same. This magic number obscures intent and can drift from the shared status definitions, so the check should use the named status instead.

DetailHandler checks for errorCode == 106 in two places. One is the refresh-failure branch, which disables pull-to-load and, on page 1, still hands the thread to the adapter so it shows without replies. The other is the case 0 load-more branch, which disables pull-load on 106 and otherwise toasts a network error. Only a comment ties 106 to "no data." JsonResponseListener already holds named status codes such as USER_INFO_FAIL and INVALID, and NO_DATA appears to be the name for 106. So I'll import it and compare against JsonResponseListener.NO_DATA. I won't add a local constant, which would just duplicate the definition.

AlbumHandler and AlbumDetailHandler repeat the same literal, and EditNicknameCallback switches on 105/107, so I'll update them alongside. Behaviour should stay identical. A test should confirm that NO_DATA equals 106, that page 1 with no replies still shows the thread, and that other codes still toast the network-error hint.